The default check on the more-search filters is currently a method call, isDefault(), on CategoryFilter and CashFilter. We want it to be a read-only property instead, so it reads like the other filter attributes. The category and cash matching in ShopMoreSearchViewModel must keep behaving exactly as it does today.

In ShopMoreSearchViewModel, verifyCategory treats an item as a match when the category filter is null or default, or when the filter has a non-empty id equal to searchItem.categoryId. verifyCashFilter passes when the cash filter is null or default. Otherwise it compares against a threshold, where thresholdType "below" means the amount must be at or under the reference value and any other type means at or over it. Both functions now call isDefault() as a method. Since the filter classes are changing that to a property, these call sites need to read isDefault without parentheses.

The boolean logic itself does not change. The short-circuit order also has to stay the same: the null check must run first, so the property is only read on a non-null filter. Any other callers of isDefault() in the project probably need the same edit, so I'll search for them. Tests should confirm that a null or default filter accepts every item, that a non-default category only matches items with the same non-empty categoryId, and that the cash threshold behaves correctly for both "below" and other threshold types.